The college list screen keeps one parallel list of strings per data column, but most of those lists have names unrelated to what they hold. The list called city codes holds the open-category value, "districts" holds column 25, "fees" holds column 8, and so on. Anyone reading or extending the screen, for example to filter or show seats by reservation category, is misled about which list holds which category. The lists should be named for the seat category each really stores. Nothing a user sees should change: same rows, same values, same reset behaviour when the selection changes.

The activity declares a block of ArrayList<String> fields and creates them all in onCreate. While parsing each college row, it appends selected raw values to them. It also builds a full CollegeItem with every column. The appends pair values with names that don't fit. collegeOpen goes into collegeCityCodes. collegeColumn25 goes into collegeDistricts, 12 into collegeSeats, 18 into collegeGenders, and 56 into collegeReservations. Columns 31, 37, 44 and 50 go into collegeRegions, collegeTaluks, collegeIds and collegeLocalities. Column 32 goes into collegeBoards, and 7, 9 and 8 go into collegeLevels, collegeStreams and collegeFees. A separate collegeOpenDates list is cleared in the two reset paths alongside the code, title, address, type, medium and status lists.

The cause is only naming: the names don't describe the data. These columns carry seat counts per reservation category. I want each list named for its category. collegeOpen becomes open seats. Columns 25, 12, 18 and 56 become OBC, SC, ST and SBC. Columns 31, 37, 44 and 50 become DT/NT-A, NT-B, NT-C and NT-D. Column 32 becomes the DT/NT-A ex-serviceman seats. Columns 7, 9 and 8 become the general ex-serviceman, general PH and general project-affected seats. collegeOpenDates becomes collegeOpens, since it has nothing to do with dates. collegeNotes keeps its name.

The code suggests other routes. One is to drop the parallel lists entirely, since every CollegeItem already carries all these columns. Another is to replace them with a map keyed by column. Both change how other code reads the data, and I'd have to check every reader first. A straight rename keeps the column-to-list wiring exactly as it is. It removes the confusion without any behavioural risk, and a later cleanup can still collapse the lists.

Every rename has to cover four places: the field declaration, the construction in onCreate, the append in the parse loop, and any clear() call. The two reset blocks, one run when the upstream selection changes and one on medium selection, both clear collegeOpenDates today. They must clear collegeOpens instead, next to the other lists they already clear. The compiler will catch any reference I miss, but I'll still search the file for each old name. Only this file changes, so the lists are probably used only inside this activity. That's worth confirming before I finish.

There are a few edge cases. The lists are declared several to a line, without initializers, so declaration order changes don't matter. Any list that is appended to but never cleared in the reset blocks stays that way. That already applies to the seat lists today, and I'm not changing it in this rename. The CollegeItem constructor call is left exactly as is, so the item data doesn't change.

For testing, the main point is that behaviour is identical. The project must compile. Loading a city must produce the same rows in the list view. Changing the selection must still clear the rows and reset state as before. A useful extra check: after parsing, the entry at index i of each renamed list should equal the matching field of the i-th CollegeItem. For example, the OBC list should match column 25 and the open-seats list should match collegeOpen. That pins the new names to the right columns.